The dialog fragments, SimpleAlertDialogFragment among them, override lifecycle callbacks under short, opaque names like C0, U and Y, and call helpers like o0 and m0. The code is hard to read or review that way. The overrides should use the standard Fragment/DialogFragment names so the lifecycle is clear at a glance. Behaviour must not change.

Right now SimpleAlertDialogFragment builds its alert in C0() using a context from o0(). It reads its arguments in U(bundle), which calls super.U. It falls back from the parent fragment (this.N) to m0() when looking for a dismiss callback target. These are the dialog-creation, create and host-lookup steps under unclear names. I want onCreateDialog(Bundle savedInstanceState), onCreate(Bundle), requireContext() and requireActivity(). The super call has to move with the rename, so super.onCreate stays chained. The parent-first precedence and the null checks on the callback must stay the same.

I'm renaming in place rather than adding wrapper methods next to the old names, because wrappers would leave two entry points. The same renaming probably has to happen in the sibling sheets too: BaseBottomSheet, BackupTargetDialog, InAppDisplay and BottomSheetAlert. If a base class keeps the old name, its overrides break. Fields like this.x and this.N keep their current names for now. A test should show the dialog with a title, then dismiss it and check that the parent or host callback still fires.